The image pickers in the emotion, note-editing, user-info and record-analysis screens configure their thumbnail engine through an opaque helper, `bm.a_2()` (or `ai.a_2()`), whose behaviour is unclear. Every picker should plainly use Glide for thumbnails, so the setup is readable and consistent across screens.

In this fragment the Matisse builder chain passes `bm.a_2()` to `.imageEngine(...)`. What that name stands for is unclear, and nothing at the call site says that it produces a Glide-backed engine. Other screens, such as the record-analysis activity, use `ai.a_2()` for the same slot. Some fragments also reach Matisse itself, `MimeType` and `CaptureStrategy` through names like `zl.a_2`, `zl.b_2` and `dm.a_2`. The intent is hard to read, and any mismatch between these helpers goes unnoticed.

I will import `GlideEngine` from the Matisse library and construct it directly in the `.imageEngine` call. I would rather not keep a shared app-level wrapper, because each call site only needs a fresh engine instance. Everything else in this chain keeps its current values, including the grid size, orientation, 0.85f thumbnail scale, selection listener and the original-image option. The other picker screens need the same substitution. A manual check should confirm that the picker still opens, thumbnails render, and the selected paths still reach the `onSelected` log.